The recording/translation screen has several playback and cleanup problems. Pausing playback acts like stopping: within a moment the position jumps back to the start, so resume and seeking while paused do not work. Picking an audio file over the 4MB limit shows the error but quietly replaces the file that translation and playback use, while the labels still show the old one. After a playback failure, a later file may never become playable. The progress ticker keeps running after the screen closes. The temporary PCM file made during conversion is never removed after translating. All of these should behave correctly.

The progress ticker in playbackHandler treats any tick where the player is not playing as "playback finished". It pauses if needed, seeks to playbackOffset, shows the play icon and zeroes the seek bar. Nothing stops the ticks after that, and the user's pause goes through the same branch, so one tick after a pause the player rewinds to the start. A seek while paused is also undone by the next tick. I want a playbackPaused flag. togglePlayback sets it on pause and clears it before start. The natural-finish branch sets it once it has rewound, and the tick returns early while it is set, just as it already does for seeking. preparePlayer clears it for fresh data. I prefer this to stopping the executor on pause, because the ticker's lifetime logic is fragile enough already.

That fragility is the second issue. startProgressUpdates sets timerRunning to true so that stopProgressUpdates(false) passes its guard. That call shuts the old executor down and leaves timerRunning false again. So after play starts, the flag says no ticker is running. onDestroy calls stopProgressUpdates(true), which hits the guard and does nothing, and the executor thread outlives the activity. Setting timerRunning back to true after the call fixes destroy. It also means a later press of play keeps the running ticker rather than replacing it, which is fine. I will also move stopProgressUpdates(true) to the top of onDestroy. Then no tick can be posted after playbackHandler.removeCallbacksAndMessages(null) has dropped the pending ones.

In applySelectedFile, recordFile, hasSelectedFile and recordState are assigned before the size check. An oversized file returns early with "音频文件超过4MB限制", but recordFile already points at it. Translate or play then uses a file the UI never accepted. Moving the three assignments below the check keeps the current file when one is refused.

The prepared listener sets playbackFailed to true after its first run, so later prepared callbacks change nothing. According to the current comment, only applySelectedFile and resetToIdle clear the flag. I will clear it at the start of each preparePlayer call instead. Each new data source then gets its own prepared callback, and repeated callbacks for the same data still change nothing. Whether the other two places should keep clearing it still needs a look. Clearing it here as well does no harm.

For the PCM temp file, the conversion thread deletes it only on the over-limit path. Otherwise it hands it to transcribeFile and it stays on disk. VoiceTranslator calls back asynchronously, so the file can only go once the translation answers. I will add a temporary parameter to transcribeFile, defaulting to false, and delete the file at the top of both onTranslated and onError. Files the user picked pass false and are never touched.

Tests should pin down several things. A pick over the limit shows the toast and leaves tvFileName on the earlier file, and that file is still the one translated. A pause keeps its position across ticks. Destroying the activity after playback leaves no ticker thread running. A thread-name helper in the shared test host could compare live threads before and after. Teardown has to skip destroy when a test already destroyed the activity. Conversion tests can also check that no PCM file remains in the cache after a translation succeeds or fails.